Two image-loading paths in ArtImageLoader fail silently. When an art URL fails to load and there is no fallback URL, the caller's callback is never told about the error. When the logo composite is already cached, nothing is drawn into the art view. Callers should always hear about a failure, and a cached composite should appear right away.

In the error handler of loadUrlsIntoImageView, the code retries once with fallbackArtUrl when it is non-empty. The retry passes a null fallback, so the chain stops after one attempt. When the fallback is null or empty, though, nothing happens and callback?.onError() is never called. That leaves callers waiting, for example to hide a placeholder or show an error state. The fix is an else branch that calls the callback. The retry path keeps deferring to the nested call, so onError still fires exactly once, from whichever attempt fails last.

In the logo composite code, the early return treats a cached composite the same as a null logoUrl. The intent was probably to skip rebuilding the composite, but the effect is that the view is never updated. I'll split the condition. A null logoUrl still returns. A cache hit hands the bitmap to setCompositeToView on artView and then returns. Tests should check that onError fires once when a load fails with no fallback and once when both the primary and fallback fail. They should also check that a cache hit sets the cached bitmap on the view without starting a new load.